Players who hold the multisystem.adminpanel permission, the node the plugin registers, still don't get the admin item on join, and they can't run /adminpanel. Both checks look for adminpanel.use instead. Join handling and the command should honour the registered node consistently.

Right now JoinEvent checks p.hasPermission("adminpanel.use") before clearing the inventory and handing out the extra item in slot 4. AdminPanel's onCommand checks the same adminpanel.use node. Main, however, registers multisystem.adminpanel, so a server owner who grants the registered node gets nothing: no watch item on join and a /adminpanel command that silently does nothing. The cause is a plain mismatch of permission strings. I could instead register adminpanel.use in Main, but multisystem.adminpanel is the advertised node and fits the plugin's namespace, so I'll switch both checks to it.

The join logic itself stays as it is. clear() still runs first on that branch, and slots 1 and 7 are still the same for everyone. Players who were only granted adminpanel.use will lose access, and that is probably worth a note. A test should pin down that a player with only multisystem.adminpanel gets the slot-4 item and can open the panel, and that a player without it gets neither.